Several click listeners and the history fragment cast the activity to android.app.Activity, and a null subtitle to CharSequence, before passing it on. The activity is probably already an Activity subtype, so the casts are redundant noise. The cleanup is wanted to make the code read more plainly, with no change in behaviour.

In LanguageClickListener, onClick re-parses the chosen language's URL into an ArticleUrl. It then calls ArticleActions.displayArticle with (Activity) task.activity.activity. The same cast to Activity shows up in InfoWindowClickListener, ReadClickListener and LibraryFragment. LibraryFragment also casts null to CharSequence for setSubtitle. The field being cast is probably already declared as an Activity subtype, since LibraryFragment calls getSupportActionBar and onFragmentChanged on it directly. If so, the cast does nothing at runtime and only clutters the call.

I'll drop the casts and the import of android.app.Activity that was only there to support them. I still need to check that each field's declared type really is assignable to the displayArticle parameter, or the code won't compile. For setSubtitle(null), I also need to confirm that no overload makes the bare null ambiguous. If there is one, the CharSequence cast has to stay. Behaviour shouldn't change, so a test that opens an article from the language dialog would be enough to cover it.